The dialog fragments built on the shared base dialog class lean on a set of opaque helpers: f() to get the context for the builder, v2() to close the dialog, showLoading/hideLoading for the progress indicator, a setOneClickListener(view) wrapper, a ViewIds holder, and overridable view-cache hooks. Names like f() and v2() say nothing about what they do, so the dialogs are hard to read and review. The base class also carries duplicates of things the platform and our own extensions already provide. Every dialog should call the standard APIs directly, and user-visible behaviour must stay exactly the same.

In the gas alert dialog, onCreateDialog builds its AlertDialog from f(), which probably returns the hosting activity. The close button and onClearSuccess both call v2(), which appears to dismiss the dialog. clearPropertyAlerts and clearGuestAlerts call showLoading(requireActivity()) before sending the delete request. Both LiveData observers call hideLoading() once they have handled the result. None of this is wrong in behaviour. The cost is that every reader has to look up what these wrappers do.

Instead of giving the wrappers better names on the base class, I use the real APIs. The builder takes the fragment's activity, which is attached by the time onCreateDialog runs. Closing uses the fragment's own dismiss(). The progress calls become setProgressDialogFor(requireActivity()) and hideProgress(). I still need to confirm that these two pair up and show and hide the same indicator, since the observers are attached to requireActivity() and can outlive a single clear.

The control flow stays as it is. The clearing flag is still set before a request and reset on both success and failure. The progress indicator is still hidden in both observers whether the result code succeeds or not, so a failed clear never leaves a spinner on screen. onClearSuccess still refreshes the adapter from CacheStore.getAlertHistory3(), reports "Clear" to the listener and then dismisses, in that order.

Other dialogs need matching changes. CleaningReminderDialogFragment has the same f() and v2() calls. Several dialogs call the base-class setOneClickListener(view) wrapper, and these switch to the view extension. Those dialogs also import ViewIds from the core package, which becomes an alias of R.id. GuestRequestDialog's oneClick becomes setOneClickListener. Its clearViewCache and getCachedView lose their override modifier, so the base hooks can go away. I'll search for any remaining callers before removing anything from the base class.

A test should pin down four things. Tapping clear shows progress. Both a success and a failure result hide it and reset clearing. A success refreshes the list, reports "Clear" and dismisses. The close button dismisses without sending any request.